Some expressions in the player movement and speed-printing code are cluttered with redundant parentheses and casts, such as wrapping whole assignments in parentheses or writing (double) 100 instead of a double literal. This makes simple arithmetic harder to read and review. The code should read plainly, with every computed value, printed text and game behaviour exactly as it is now.

In move(), the accelerations from tooSmall(xF / mass) and the capped speeds are each wrapped in an extra outer pair of parentheses that do nothing. The debug print goes further: it parenthesises the first half of the concatenation and divides by (double) 100. The speed-cap expression Math.min(6, Math.abs(tempxS)) * tempxS / Math.abs(tempxS) is the busiest line, and the outer parentheses only add noise. In the base Player class, diameter is initialised as (float) 40, where a plain 40 widens to the same float.

The one place that needs care is the print. A cast binds tighter than division, and division binds tighter than string +, so (int) (xS * 100) / 100.0 is still evaluated as a number before it is concatenated. Using 100.0 in place of (double) 100 gives the same double division, so the two-decimal truncation stays. I am not changing the cap logic, the tempxS == 0 guard or tooSmall. No behaviour changes, so there is nothing new to test. An existing check that the printed speeds and capped values come out the same is enough.